The shared app-state helper, a class named te0, is called from the quality picker, the video, audio and image players, and the crawler tests through single-letter methods such as E, k, e, u, s and D. Nobody can tell from a call site what is being stored or read: the current quality template, the play list, the control-pad tab, the blocked words. The class and these accessors should carry descriptive names so playback and quality-selection code can be read and maintained. Behaviour must stay exactly the same.

Today the quality fragment calls te0.E with the chosen template id before it checks the URL. It also compares te0.k() with each transcoding task's template id to mark the selected row. The players use te0.e() to fetch the history or alist play list, te0.u(null) to clear it on destroy, and te0.s(0) to reset the control-pad tab. The crawler test sets and clears blocked words with te0.D. None of these names says what it does, and the docstring on playQuality has to spell out "te0.E" to explain an ordering detail.

I am renaming the class to DeviceUtil. E becomes setCurrentTemplate and k becomes getCurrentTemplate. e and u become getPlayList and setPlayList. s becomes setControlPadTab, and D becomes setBlockWords. I am keeping it a pure rename. I am not adding a wrapper or moving state elsewhere, because every call site just swaps the identifier. Accessors whose purpose I have not pinned down yet, such as i, l and j, keep their names for now instead of getting a guessed name. Every importer has to switch from te0 to DeviceUtil in the same change, or the build breaks. That covers the quality fragment, both video player activities, their abstract base, and the audio and image players. It also covers the crawler test and probably other callers I still need to grep for.

Ordering must not move. setCurrentTemplate and g21.i1 still run before the URL check, so they are still called when playback is refused. I am updating the comment to match. The existing crawler test, which blocks a word and expects only the other hit to survive, should keep passing unchanged and serves as the check. A compile of all callers covers the rest.